The wallpaper favourites DAO implementation cannot be used from Kotlin coroutine code the way the rest of the app expects. Its methods take and return the unclearly named types `d_2` and `k_2` instead of the standard Kotlin coroutine and unit types. So it does not line up with a plain suspend-function DAO contract, and Kotlin callers cannot simply `suspend`-call `deleteAll`, `findById`, `insert`, `delete` or `getAll`. I want the wallpaper DAO, like the avatar DAO, to expose ordinary suspend functions with the same database behaviour. Favourites can then be stored, queried and cleared from coroutines without special handling.

Today `WallpaperImageDaoImpl` has Room-style bodies: each write goes through `CoroutinesRoom.execute(database, true, ...)` with a `Callable`, and each read uses a pooled `RoomSQLiteQuery` with a cancellation signal. The signatures are the problem. The continuation parameter is typed `d_2<? super ...>`, the write callables are `Callable<k_2>`, and they return `k_2.a`. It is unclear what those types are. They seem to play the roles of a continuation and of unit, but they are not `kotlin.coroutines.Continuation` and `kotlin.Unit`.

A Kotlin `suspend fun deleteAll()` compiles to a JVM method `Object deleteAll(Continuation<? super Unit>)`. A suspend function returning `WallpaperImage?` takes `Continuation<? super WallpaperImage>`. A Java class can only implement a Kotlin suspend interface if it matches those signatures exactly. With `d_2` and `k_2` in place, the class cannot satisfy a `WallpaperImageDao` interface of suspend functions, and the database class cannot hand it out as that DAO. That is why Kotlin callers cannot treat it as a normal suspend DAO.

I could rewrite the DAO in Kotlin. I could also keep the odd types and adapt them at the call sites. Both are worse than a type swap. The transaction handling, statement acquire and release, and cursor mapping already work and are carefully ordered: `clearStatement` is released in `finally` after `endTransaction`, and `setTransactionSuccessful` is only reached on a normal return. Rewriting risks disturbing that, and adapting at the call sites spreads the oddity. So I will change only the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, retype every `$completion` parameter and write-side `Callable`, and return `Unit.INSTANCE` where `k_2.a` was returned. The method bodies and SQL strings stay as they are.

The same change is needed in `AvatarImageDaoImpl`, and it needs Kotlin interfaces for both DAOs declaring `deleteAll`, `findById`, `insert`, `delete` and `getAll` as suspend functions. The database class has to expose `avatarDao()` and `wallpaperImageDao()` returning those interfaces. Several Kotlin callers use older method names: `cleanCollect`, `queryCollectList`, and `getAvatarDao().queryAvatarImgWrapper`. Those need moving to `deleteAll`, `getAll` and `avatarDao().findById`. Other callers of the wallpaper DAO probably use similar old names and still need a look.

Edge cases stay as the current bodies define them. `findById` yields null when no row matches and maps only the first row if several do. A failed insert or delete never reaches `setTransactionSuccessful`, so `endTransaction` discards it. `deleteAll` on an empty table still just runs the update-delete and succeeds. The one thing that must be right is that the write paths return `Unit.INSTANCE`, the real unit object, because Kotlin code may compare the result or rely on it being non-null.

A test should drive the DAO through its interface from a coroutine against an in-memory database. Insert an image, then `findById` returns it and `getAll` contains it. `delete` removes it. `findById` on a missing id returns null. `deleteAll` empties the table and also succeeds when the table is already empty. A compile-level check that `WallpaperImageDaoImpl` is assignable to `WallpaperImageDao` pins the signature fix itself.